The system utility class has built up lint warnings and hard-to-read spots, and so have the alert dialog fragment and the web view activity. There are redundant casts on the activity and package manager, bare API levels and HTTP status numbers, an object created only to be overwritten, and a download variable whose name says "part" file while it holds the final file. Listener parameters are named `arg0`. We want these tidied so the code reads clearly and lint stays quiet, with no change at all to runtime behaviour on any API level.

This is a readability pass, so my first rule is that nothing observable may change. In this class, `_activityRef.get()` already returns something that `getPackageManager()` and the `Intent`, `PendingIntent` and `NotificationCompat.Builder` constructors accept as a `Context`. The explicit `(PackageManager)` and `(Context)` casts therefore do nothing, and lint flags them as redundant. I drop them in the launcher checks, the save-transfer provider lookup, notification cancel, scheduling, and immediate posting. The `(AlarmManager)` cast on `getSystemService` stays, because that method returns `Object` and the cast is needed.

The version checks compare `Build.VERSION.SDK_INT` against the literals 9 and 8. A reader has to know that 9 is Gingerbread, which is when `File.setWritable` arrived, and that 8 is Froyo, which is when `getExternalFilesDir` arrived. I switch to `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those constants equal the old numbers, so the `>=` comparisons gate exactly the same devices. Likewise, in the `FileNotFoundException` handling, the condition already compares against `HttpURLConnection.HTTP_NOT_FOUND`, yet the assignment writes a literal 404. Using the same constant makes the branch read consistently, and the value is the same.

The download write path has the subtlest cleanup. Today `old_path` is just a copy of `save_path`, and the file built from it is called `partfile`. That is backwards: the `.part` file is `outfile` at `temp_path`, and the renamed target is the final save location. The comment above it even says the file gets its final name only once the body is written. I use `save_path` directly and call the target `savefile`. The rename still goes from `save_path + ".part"` to `save_path`, so resuming from a leftover `.part` file works as before. I am only making the names match what the comment describes.

In `getDebuggableFlag`, a fresh `ApplicationInfo` is allocated and then immediately replaced by the result of `pm.getApplicationInfo`. I fold that into one declaration. If the lookup throws, control still goes to the catch block. Nothing ever read the placeholder object, so removing it changes nothing.

The same kind of cleanup belongs in the companion classes so the pass is consistent. In the alert dialog fragment, the themed-builder check against 14 becomes `ICE_CREAM_SANDWICH`. The transparent window background literal `0x00000000` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The `onKey` parameter `arg0` becomes `dialog`, and the `dismiss()` call on it is updated. In the web view activity, the four `onClick(View arg0)` handlers become `onClick(View v)`; none of their bodies uses the parameter. I considered going further, for example extracting a shared helper for the duplicated launcher-intent building. That would be a structural change with its own risk, so I am keeping this pass purely mechanical.

Tests should pin down that behaviour is unchanged. For a download, the data should land in a `.part` file and end up at `save_path`. A `FileNotFoundException` with status 200, 201 or 404 should still leave the status at 404. The debuggable flag should report the manifest setting. Notification scheduling and cancelling should still match on the same request code. The external storage path branch should be taken on the same API levels as before. A lint run should show the redundant-cast and magic-number warnings gone for these spots.